The instant-play screen no longer builds. The shared puzzle classes it depends on now use one consistent model: the piece type, the level repository, the piece view and the game view's list of pieces. The main screen and the demo already use that model, but the instant-play activity still refers to the older piece and catalog names and to the old field and method names. I want the instant mode to compile and behave as before, with pieces spawning, scattering, hinting and syncing their margins against the same types the rest of the game uses.

Right now InstantActivity imports BoardPiece and LevelCatalog and uses a set of member names that the shared model no longer has. It reads each PieceView's params, fills gameView.pieceViews, calls gameView.getPieceView(i), and sets gridView.gridWidth and gridHeight. On each piece it uses homeX/homeY and posX/posY, cellWidth(), heightPx(cellSize) and createBitmap(context, cellSize). It takes boards from LevelCatalog.levels[stage].boards and sets LevelCatalog.backgroundRes and borderRes. DispatchTask and MainActivity already work with PuzzlePiece, callbacks.PieceView, gameView.getPiece(i), targetX/targetY, x/y, widthInCells() and heightFor(cellSize). AnimationStartTask, which this activity drives for hints, now holds a PuzzlePiece and reads its x. So this class is the one still written against the old names, and it fails to compile.

The fix is a straight mapping onto the shared API, with no change in behaviour. BoardPiece becomes PuzzlePiece. The home coordinates become targetX/targetY and the live position becomes x/y. cellWidth() maps to widthInCells() and heightPx to heightFor. The piece view's params become layoutParams, pieceViews becomes sprites, and getPieceView becomes getPiece. On the repository side, LevelCatalog becomes PuzzleRepository, levels[stage].boards becomes puzzleSets[stage].secondary, and borderRes becomes accentRes. I am not adding adapters or keeping the old names around as aliases. Two names for the same piece would let the screens drift apart again, and the other callers have already moved over.

Two of the mappings need more than a rename, so I want to check them. The grid view's fields are now gridData and gridSize. I still assign board.b and board.c to them as before, but I should look at how the view reads them, because the old names suggested width and height. The other is the bitmap step: the piece view now gets setBounds(piece.layoutFor(context, cellSize)) where it used to get setBitmap(piece.createBitmap(...)). The snapshot code still draws pieceView.bitmap, so I need to confirm that setBounds really fills the bitmap the same way. If it doesn't, the captured board image will come out blank.

The meaning of the coordinates has to stay exactly as it is. The target is relative to the board origin, and x/y is an absolute position in the container. The hint path adds boardLeft and boardTop to the target. It then builds the TranslateAnimation from curX - piece.x and curY - piece.y after moving the piece, so the piece slides from its old spot to zero offset. The scatter loop still writes destX/destY into x/y. The random fallback still clamps so that destX + pw and destY + ph stay inside the area. syncPieceMargins still walks board.d in index order, and it needs gameView.sprites to have been cleared and rebuilt in that same order.

Beyond this file, I should grep the other callbacks and the rest of the project for any leftover BoardPiece, LevelCatalog, pieceViews or getPieceView references. The background and accent resources both stay set to level_border, and the attempt counter still switches to stage 1 with PuzzleRepository.pick(1, 5). The start of a game still picks from stage 0 with pick(0, 4).

Beyond a clean compile, a check should confirm several things. Every spawned piece starts with x/y equal to its target. After syncPieceMargins, each layoutParams margin matches board.b(i).x and .y. A hint ends with the piece at boardLeft + targetX and boardTop + targetY, and the highlight is set on the right index. Finally, the third failed attempt moves play to stage 1 and draws from the renamed repository.